Several comments in the tutorial screen still refer to methods by short, meaningless names: e(), f() and a(). The code they describe now calls getWidth(), getHeight() and create(). A reader cannot tell which value or lifecycle step a comment means. The comments should name the real methods, matching the same cleanup in the battle screen, so the comments and the code agree.

Three comments in this class are out of step with the code they sit next to. The Javadoc on computeSlotCenters says slotRadius is 0.4 of the avatar's e() value, but the surrounding code reads avatar.getWidth(). The note before the chipAnimation BezierPath says seat 1's start is offset by half of TableAssets.bankerMark.f(), while the expression itself uses TableAssets.bankerMark.getHeight() / 2. The comment above the tutorialPending check says the flag is set only in a(), which should be create(), the ApplicationListener entry point. Nothing about behaviour is wrong. Only the wording points at names that no longer exist in this code, so I am rewriting those three comments and leaving the logic alone.

I am keeping each comment's claims and examples as they are, such as 100 giving 40, and only swapping the method names, because those statements still match the arithmetic. The companion battle screen gets the same renaming, so the wording should line up across both files. Before changing the tutorialPending comment, I still need to check in create() that it really is the only place setting the flag. It is also worth searching this file for any other leftover a(), e() or f() mentions. No test applies, because comments have no runtime effect. A compile and a quick read are enough.